The codec tests hard-code 35000 as the packet size limit when building an input that just fits and an input that should be rejected. If the decoder's real limit changes, these tests drift out of step and stop checking the boundary they are meant to check. They should follow the decoder's actual limit.

In the test class, decodesInputLargerThanItsBuffer builds a payload of 35000 - 1 - 4 bytes and expects it to decode. rejectsMalformedInput feeds a packet with a zero padding byte and 35000 bytes of body and expects an IOException. Both numbers are copies of the decoder's maximum packet length. Nothing ties them to it, so tuning the decoder would quietly turn the "largest" case into something smaller than the limit. The rejection case could then fail for some other reason, or pass for the wrong one.

The simplest fix is to refer to the decoder's own limit from SshProtocolDecoder instead of a new test-local constant, because a local copy would drift the same way. That limit is probably a public static constant, MAX_PACKET_LENGTH, which I still need to confirm exists and is visible to the test package. I'll import SshProtocolDecoder and swap both literals for it, keeping the -1 -4 arithmetic as it is. The tests should still pin down that a payload just at the limit decodes, and that the oversized packet in rejectsMalformedInput, together with the other malformed inputs, still throws IOException.